The program-start harness follows only the activities launched right away, while the launcher screen is being set up. A screen that opens another screen later, such as a player that opens once its story has loaded from a background call, is never built. The screen stack then misses it, so flows that start late cannot be checked.

Right now, after building LauncherActivity, I drain `shadowOf(app).nextStartedActivity` in a loop. For each started intent I resolve the class and set it up with Robolectric. After that, I idle the main looper 30 times with a 100 ms sleep so background calls can answer. Any activity started during those idles, for example a player launched once its story loads, just stays in the shadow's started queue and is never added to `screens`. The final stack is therefore incomplete.

I'll wrap the draining loop in a local function, `followStarted`. I'll call it once after the launcher, as today, and again after each looper idle. A local function keeps access to `screens` and `app` without duplicating the loop body. Chains of screens still work, because each new activity's setup may start more activities and the loop keeps draining until nothing is left. A screen that is started only after the last idle would still be missed, and I accept that limit. A test should pin down that a deep link leading to a late-opening screen ends with that screen on top.